The offline manifest provider no longer fits the reworked cache layer. Shared request and result types have moved into a common model package, and requests now carry a normalised cache key alongside the raw URL. The provider still builds the old found and not-found results keyed by the raw URL, so its output no longer matches what the rest of the cache expects. It should report hits and misses in the new shape, keyed by the request's cache key, like the other providers.

Right now ManifestCacheProvider exposes `id` and `priority` as overridden properties. It looks each request up in the manifest index by exact URL, then asks the FileStore for the local file. It returns CacheResource.Found or CacheResource.NotFound, and both carry request.url. The CacheProvider contract now declares id and priority as functions, and the request and result types live in app.cache.model. So this class has to follow, the same way GlideImageCache does. A Kotlin `val` can't satisfy a function in the interface, so `getId()` and `getPriority()` become overriding functions. The values stay "manifest" and 10.

The results become CacheResource.CacheHit and CacheResource.CacheMiss, and both carry request.cacheKey instead of the URL. That key is what callers use to match a result to a request. I keep the index lookup on request.url because the manifest is built from URLs. The comment already says no normalisation happens there, and switching the lookup to the cache key would need the index rebuilt under the same scheme. Both miss paths still return NOT_FOUND: a URL with no entry, and an entry whose file is missing on disk. The MIME type is still derived from the local path and URL, and the hit log stays as it is.

The only other change in this file is the imports. The rest of the cache layer is moving separately. I should check whether anything still reads the source name through the old `id` property. A test should cover a hit, checking that the result carries "manifest", the file, the MIME type and the request's cache key. It should cover both miss cases returning NOT_FOUND with that cache key. It should also check that priority is 10.